The album permission screen keeps two boolean fields, `bbAll` and `bbCreator`, that record which member-permission option the server currently has set. The names say nothing about their meaning, so anyone reading the click handler or the response handler has to trace the code to learn that one means "everyone may act" and the other means "only the creator may act". Give these fields clear, self-describing names so the screen is easier to maintain. Its behaviour must stay exactly the same.

The activity keeps two flags that mirror the server's `gAuthority` value. When the response arrives, a value of 0 sets the first flag true and clears the second, then marks the "all" option selected. A value of 1 does the reverse and marks the "creator" option. Any other value clears both flags and marks the third option, `quanxian_port_select`. In `onClick`, the `rl_quanxian_all` and `rl_quanxian_creator` cases read these flags. They call `setMenberQuanXian` only when the tapped option is not already the server's setting, so tapping the current choice sends no request. The only problem is that `bbAll` and `bbCreator` are opaque names.

I'm renaming them to `isAllAllowed` and `isOnlyCreator`. The boolean `is` prefix makes each condition read naturally. The second name also matches the "onlyCreator" string sent to the server, which ties the flag to the request it guards. Both fields are package-private, so I still need to check that nothing else in the package refers to the old names. Every assignment in the three `gAuthority` branches and both checks in `onClick` have to change together. I'm deliberately leaving the `== false` comparisons, the misspelled `setMenberQuanXian`, and the image logic alone, so this stays a pure rename.

Because nothing changes in behaviour, a test should confirm the existing contract. For `gAuthority` 0, tapping "all" sends nothing and tapping "creator" sends "onlyCreator". For 1, the reverse holds. For any other value, either tap sends its request. The test should also check that the selected-image state matches each branch as before.